In the settings pop form, two things go wrong. A photo taken with the camera can be dropped when the camera app returns an empty result intent. Rotating the device also wipes the pictures already attached to the form. Both should keep the user's pictures.

Right now onInitiate always assigns a fresh ArrayList to stringArrayList. The comment there says the adapter shares this list and shows an extra footer row after the images. When its view is rebuilt after a rotation, that assignment throws away the images the user already picked, and the adapter rebuilt over the new empty list ends up showing only the footer row. I'll create the list only when it is still null. The adapter is still rebuilt each time, so it keeps sharing the surviving list.

In onActivityResult for REQUEST_PICK_IMAGE, the check on data != null alone fails for camera apps that honour EXTRA_OUTPUT. Some of those return an empty Intent, so addPhoto receives a null uri and the prepared uri from onImageChooser is never used. The check should also require data.getData() to be non-null before falling back to uri. A test should return the camera result with an empty Intent and check the item count, then recreate the activity and confirm the form is still on screen with the same count.